Our hand-written Moshi JSON adapters import Moshi's internal error helper class under the alias JsonErrors, and then call unexpectedNull and missingProperty through that alias. The alias hides which class these calls really come from, and it differs from how the helper is referred to elsewhere. The aim is for every adapter, including PersonalDetailsFieldsResponseJsonAdapter, to refer to the helper by its own name, Util, so the code reads plainly and can be searched easily. Parsing behaviour, error messages and the order in which missing fields are reported must not change.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop, an explicit JSON null for id, type, profile or fields throws JsonErrors.unexpectedNull at once. After the object ends, the constructor call throws JsonErrors.missingProperty for the first absent field, taking them in the order id, type, profile, fields. The alias is the only oddity. It makes a reader go to the imports to learn that these are Moshi's own internal helpers, and a search for Util usages misses these call sites.

The fix is to drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty. Another option is to keep the alias and document it, but that leaves the indirection in place across many adapters. I could also wrap the helpers in a project-local object, but that adds a new type for no behavioural gain. The arguments at every call site stay the same: field name, JSON name, reader. So the thrown exceptions and their messages are unchanged. The comments about null handling and the timing of missing-key checks remain accurate and stay as they are.

The same import and call-site edits have to go into every sibling adapter that uses the alias. That includes PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. Any remaining JsonErrors reference would then fail to compile, and that acts as the check. I still need to confirm that no file already imports a different class named Util, which would clash. A test should pin down two things: a JSON null for a required field still raises unexpectedNull, and an absent field still raises missingProperty. For this adapter, that test should check that the first missing field in declared order is the one reported.